The class that carries a single APK install is called ApkInstallHelper, but it holds the data for one install (path, flags, priority) and is what gets installed. That name is misleading. It is being renamed to ApkInstallRequest across the codebase. The install-state restore path must keep compiling and behave exactly as before under the new name.

In the restore path of InstallStateSerializer, when the stored type is KEY_TYPE_INSTALL_APK, the code builds an ApkInstallHelper from the JSON. It reads KEY_PACKAGE_PATH and looks up a DownloadCache, then calls install(contextWrapper) and returns true. If parsing fails, it logs a debug message and returns false. A comment above this explains how the keys map onto the object's fields. The type is being renamed to ApkInstallRequest, and a new activity elsewhere already imports com.syrimex.market.download.install.ApkInstallRequest. This file has to follow the rename. I'm renaming the type rather than keeping an alias so that there is only one name for the concept.

I'll change the declared type, the comment that says which fields the keys map onto, and the class name inside the failure log string. I'll leave the local variable name apkInstallHelper as it is to keep the edit small, though it now reads a little off. The key mapping and the true/false return behaviour stay the same. I still need to check the remaining references to the old name and any keep rules elsewhere. A test should serialize an APK install, restore it, and confirm it still restores and installs the same way, with every field intact.